The module-template callbacks in the area editor are hard to follow because their integer parameters have meaningless names. In AddAreaFragment the offset passed to onSelectViewChange and onChangeOver is called `xy`, and the third argument is `wh`. In EditingProgramsFragment the same values are `normal` and `border`. The first value is the module's outer width, which is subtracted from each area's x and y. The second is a style. Please give these parameters names that say what they hold, and use the same names in both fragments, so readers stop guessing. Behaviour must not change.

Today AddAreaFragment's listener receives onSelectViewChange(areaParams, xy) and onChangeOver(areaParams, xy, wh). It hands `xy` to syncAreasSize or syncAreas. Those methods find the DragScaleView with the matching zOrder and lay it out at getX() minus `xy` and getY() minus `xy`, keeping the width and height. `wh` is never read here. EditingProgramsFragment does the same job but calls the values `normal` and `border`. Its syncAreasSize and syncAreas also set RelativeLayout margins from the same subtraction.

The problem is only naming. `xy` suggests a coordinate, when it is really one offset applied to both axes. `wh` suggests width and height, which it is not. Two fragments using different names for the same callback arguments makes it worse. The offset is the width of the module's outer frame, and the third argument is a style value. I'll call them `outWidth` and `style` in the listener overrides of both fragments. Inside the private sync helpers I'll use `outerWidth`. That keeps it plain that these helpers only consume the outer frame width.

I am not changing the arithmetic or how the offset is applied. In syncAreas the mask-visibility guard, the zOrder match and the left and top calculations stay as they are. The database write in onChangeOver is also untouched: the program's first BxModule still gets setAreaParams and updateEntity. I am also not trying to use `style` anywhere, since that would be a behaviour change and outside this task.

The explanatory comments have to follow the rename. Each one describing the offset should name `outerWidth`, and the numeric examples stay the same: x 34 with offset 10 gives left 24, and x 10 with offset 2 gives 8. The listener interface that declares these callbacks probably carries its own parameter names too. Aligning it would help readers, though Java doesn't require override parameter names to match. I'll check the interface and whatever invokes it so the declared meaning really is outer width then style.

Because this is a pure rename, a test should pin down that layout is identical to before. Feeding an area with known x, y, width and height plus an outer width through onSelectViewChange should lay the view out at x minus that width and y minus that width, at the given size. Through onChangeOver the same result should appear only while the masking view is visible. Any value passed as `style` should have no effect on the result in either fragment.